In the Library's Folders tab, tapping a server's row does not take you anywhere useful. It should open the library settings, where the servers are listed and managed, just as the top bar's Servers entry does. That gives users a second, discoverable route to a server's page, name, library, check, routes and removal.

Today SourceScreens builds each row's tap as a lambda that hands the source's id to onFolder, as if opening that source's folders. In SheetLambda's default branch the same onFolder is passed straight to SourceScreens.content, so the id goes to a callback that expects something else. What I want is for a server row to open the Library settings section. The simplest fix is to keep SourceScreens generic: each row hands its SourceView to the callback through a SwitchTask of kind 1. SheetLambda then wraps the callback so that any source maps to onFolder.invoke(Section.LIBRARY). The alternative is teaching SourceScreens about settings sections, but that would couple the folders list to navigation it shouldn't know about. All rows go to the same place, so ignoring which source was tapped is fine for now. The SourceScreens doc comment needs updating to match.

For the test, I'm extending ServersTest. It goes to Library, then Folders, taps the server's address, and waits for the "synced just now" text that the settings page shows. It then presses back and expects the Folders tab again. After that it returns through Albums and Home so the existing top-bar Servers flow runs as before. This pins both the destination and the back navigation.